Across the job fragments there are many needless temporary variables. A host activity gets cast into a local that is used once, and a result gets stored only to be returned on the next line. This noise makes the fragments harder to read. The code should be tidied into direct expressions with no change in behaviour.

In ADeviceLogic, onResume casts getActivity() to JobsActivity, puts it in a local, and calls checkUserLogged on it. The validation branch puts the combined result of validateHardwareId, validateSerialNumber, validatePhoneNumber and validateUnitSelection into isValid and then returns it. Neither local adds anything. I will inline both: cast and call in one expression, and return the combined result directly. The same pattern appears in sibling fragments, so I am applying the same cleanup there. Where a static newInstance was being called through a throwaway instance, I call it on the class instead.

The non-short-circuit & operators must stay as they are. The comment says every field is validated so all errors show at once, and switching to && would skip the later validators after the first one fails. The cast still throws if the host is not a JobsActivity, just as before. No test should change its outcome. Existing validation tests should still see every error reported together.